The 挨星替卦 star chart breaks in 九运 when the mountain or facing star is 5. For example, 子山午向 in period nine should render a chart that keeps the 5 and turns the 4 at 巽 into 6. Instead it fails, probably with an out-of-range lookup. Replaced charts for 九运 need to render correctly, and periods one through eight must keep their current output.

In the 挨星替卦 branch, `nonghuaValue4` is read twice up front, at `x * 3 + c` and at `dayunFrom0 * 3 + c`. Only after that does the code check `q != 5` and `w != 5` to decide whether either result is used. A star of 5 is never replaced, so its lookup is pointless. Worse, when the star is 5 the group index works out to the period number. In 九运 that index lies past the last group of the table, so the read falls outside `nonghuaValue4` before any guard runs. In earlier periods the same wasted read still lands inside the array, which is probably why nobody noticed.

I'll move each lookup inside its own `!= 5` guard, so a 5 never touches the table. I could pad the table or clamp the index instead, but either one invents a value that is then thrown away, and it hides the real rule. I'll extend the comment to state that rule. Nothing else in this branch changes. The five mountain sets, the `nonghuaInn` and `feixingdengxiang2` assignments, and everything that reads them stay as they are. A test should pin the 九运 子山午向 挨星替卦 chart, where the 5 stays and the 4 at 巽 becomes 6. It should also pin an 八运 替卦 chart and a plain 下卦 chart, to show that earlier periods are untouched.